After a screen resets its commands, the soft keys keep their old commands and can still fire one that was removed, until new commands are laid out. Separately, the background image is drawn at the top-left corner instead of at its computed offset.

Today resetCommands in MenuCanvas only sets commandCount to 0, and its comment says the soft-key labels stay until the next layoutCommands call. leftCommand and rightCommand still point at the old commands in that gap, so a soft-key press can trigger a command the screen has just dropped. I will null both fields in resetCommands so that no soft key fires until commands are added and laid out again. I still need to check that the key handling and the soft-key drawing cope with null commands. A test should reset the commands, press a soft key, and check that nothing fires.

In the paint path, imgWidth and imgHeight are computed and clamped to at least 0, but drawImage then uses only x and y, so the offsets have no effect. They are probably the centring margins. I will add them to the draw position. The clamping means an image larger than the area is still drawn from its corner.